The dictionary source icon bar has two faults. When it is declared in XML, its layout attributes are ignored. When the user taps the icon that is already selected, its scale animation misbehaves. The view should honour XML attributes, and re-selecting the current icon should animate it correctly.

The constructor receives `attrs` but passes `null` to `ConstraintLayout`. Any attributes set on this view in a layout file are therefore dropped at construction. The fix is to pass `attrs` through, with `defStyleAttr` forwarded as before.

The click handler looks through `linearLayout.children` for the icon whose `DictionarySource` id matches `it.selectedItemId`. It then animates that icon's scale from `scaleMax`, which I take to be shrinking the previously selected icon. If the tapped `imageView` is itself the selected one, the same child gets picked as the "previous" icon and is shrunk, working against the animation meant for the tapped icon. I am adding `child != imageView` to the filter, so the search skips the tapped icon and no shrink runs when the same icon is reselected. That is simpler than guarding the whole block on an id comparison, and it uses the view the handler already holds.

A test should check two things. First, tapping the selected icon leaves it at the selected scale. Second, tapping a different icon still shrinks the old selection.